The pager adapter for the challenge leaderboard checks its "tag" argument for null with a helper named `j_2.g`. That name says nothing about what the call does. The same helper appears across the codebase. Replace it with the standard Kotlin null-parameter check so readers can see at once that these are argument null checks. Behaviour should stay the same.

Right now `LeaderboardPagerAdapter` calls `j_2.g(str, "tag")` in three places. One is in the constructor, before it stores `challengeId` and `tag`. The other two are in the fragment-creation path, just before it builds a `Bundle` with "challengeId" and "tag". Going by the argument pattern, `j_2.g` takes a value and its parameter name, which looks like a null-parameter check, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape. So each call becomes that, and the `f40.j_2` import gives way to `Intrinsics`. I keep the call sites and argument names as they are rather than rewriting them as explicit `if (str == null) throw` blocks. That way the exception type and message stay whatever the standard intrinsic produces, and the code matches the other classes getting the same treatment.

Whether `j_2.g` throws exactly what `Intrinsics` throws is probably true but still needs a look before I rely on it. A test should construct the adapter with a null tag and confirm it still fails at construction. It should also confirm that position 1 still yields a fragment whose arguments carry the given challengeId and tag, and that any other position yields `LeaderboardAllFragment`. Remaining `j_2.g` callers elsewhere should move over the same way.